When a user tries to share to WeChat through the plugin's "share" channel call and refuses the storage permission prompt, there is no test that pins down what the user sees or what happens next. The wanted behaviour: a dialog appears asking the user to enable storage permission ("请开启存储权限，以便更好的服务"). Tapping "确定" closes it and opens the app's system settings page. No share intent is launched afterwards. This matters because a denied permission should lead the user to recover, not end in silence or a half-finished share.

The plugin test class already covers the happy paths for sharing. It installs a fake WeChat package, calls "init_share" with the keys, calls "share" with weixin arguments, and then checks the started intent and the saved thumbnail, such as the 80-pixel-high JPEG under Pictures. What it does not cover is the branch where the storage permission request comes back denied. That branch is the one a real user hits first on a fresh install, so I want a test that drives it end to end through the channel rather than through the permission utility alone.

The helpers for this exist elsewhere in the test code. The permission utility's own test uses FlutterHost.answerPermissionPrompt(false) to deny, and FlutterHost.installSettingsApp() so there is something to resolve the settings intent against. It also uses DialogTest.find to locate a shown TextView by its exact text inside the dialog's decor view. I'll reuse all three instead of writing new lookup code here. I'll import DialogTest from the widget test package, along with ShadowDialog, ShadowActivity and the Settings constants. The share path shows its own wording, "请开启存储权限，以便更好的服务", which differs from the utility's default settings prompt. So the test asserts that exact string. That confirms the share flow uses its own message rather than the utility's default one.

The flow is: deny, take ShadowDialog.getLatestDialog(), confirm the message is present, and click "确定". After that the dialog must no longer be showing, and the application's next started activity must carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The settings launch goes through the application context in the utility test, so I'll read it the same way, from shadowOf(RuntimeEnvironment.getApplication()).

The tricky part is proving the share itself did not go ahead. I'll drain every intent the host started for result with host.nextStartedForResult(0) until it returns null. None of them may have action Intent.ACTION_SEND. Checking only the first entry could miss a later send. Looping over all of them also tolerates unrelated starts, such as the permission request, without hard-coding their count or order.